Our Robolectric tests press buttons, radio buttons and layouts by looking each view up with an explicit widget type and calling performClick on it, over and over, on activities and on dialogs alike. The type named in each lookup adds nothing, makes every line longer, and can drift out of step with the layout. I'd like one short, shared way to click a view by its id on either an activity or a dialog, used across the test suites, including the stored-value tests. What the tests check must stay the same.

Today the stored-value tests press things by writing, for example, activity.findViewById<Button>(R.id.addBtn).performClick(). The same shape repeats for the dialog's cancel button (sure.findViewById<Button>(R.id.cancleBtn)), for the rbXfRecord radio button on the record list, and for saveBtn on AddPackageActivity, which is pressed several times in one test. Each call names a widget type only to reach performClick, which lives on View anyway. So the generic argument is noise. It is also a small hazard: if a layout swaps a Button for a TextView or a RelativeLayout, the cast fails with a ClassCastException even though the test only wanted a click.

The other suites have the same pattern: IntegralTest, MarketingToolsTest, ClerkManagementActivityTest and the address tests. So the fix belongs in one shared place. I'm adding a top-level extension, click, in the com.calvato.hedian package, where AppTest already lives. Each test file imports it as com.calvato.hedian.click. It has to work on both an Activity and a Dialog, because some of these clicks land on dialogs returned by ShadowDialog.getLatestDialog(). Two overloads, or one on a common receiver, read the same at the call site: activity.click(R.id.addBtn), sure.click(R.id.cancleBtn).

I considered adding a method on AppTest, next to settle and awaitUi, instead of an extension. The calls would then read AppTest.click(activity, id). That is clunkier than a receiver-style call and reads backwards next to the field-filling lines around it. An extension keeps the thing being acted on first, matching how the rest of each test reads. I'm keeping the scope narrow: only the plain press-by-id cases on a window change. Lookups that need the typed view stay as they are. That covers setting text on an EditText, toggling switchBtn.isChecked, and reading tvName or tvContent. Clicks on views inside a laid-out RecyclerView row, such as the AppTest.laidOutRow calls, also keep their direct performClick. So does an address-test save view that is held in a local and pressed directly.

The edge case to think about is a missing id. Before, a null from findViewById would blow up with a bare NullPointerException on performClick. The helper should probably fail with a message naming the id, so a broken test is easier to read. It should not quietly skip the click. I'll also leave performClick's return value unused, as the tests never looked at it.

Other things to check alongside this: the android.widget.Button and RadioButton imports in StoredValueTest may no longer be used once these lines go, and the same may be true in the other suites. Those imports need a look so the compiler or lint doesn't complain. Every suite that adopts the helper needs the new import, including the gift-mall address test, which uses a different R class. Its R ids are plain ints, so it should still work there, but that's worth confirming.

No new test is needed for this; the existing assertions are the pin. The change is correct if every test still sees the same outcomes. That covers the same toasts, such as 请输入套餐名称 then 请打开储值活动开关 then 添加套餐成功 on successive saves. It also covers the same dialog text for the 50元 top-up confirmation, the list still holding one row after cancel, the record list narrowing to one entry after rbXfRecord, and the stored money becoming 120 after the edit. If any of those shift, the helper is not clicking the same view the old lookup did.